Saving an index configuration that changes both an attribute and the synonyms writes the schema but silently drops the synonyms: synonyms.txt is left unchanged. Both changes should be written in a single save so the reloaded index sees the new synonyms.

`SolrIndexConfiguration.save()` first calls `updateSchemaConfiguration()` and then computes `reload || updateSynonyms()`. Because `||` short-circuits, `updateSynonyms()` never runs once the schema step reports a change. So adding an attribute in the same save as a new synonym loses the synonym without any error. The fix I want keeps `updateSynonyms()` as a call that always runs, by putting it first in the expression. I could split it into two booleans instead, but swapping the operands is the smallest change. It keeps a single reload decision and does not touch the core-reload logic that follows.

The lifecycle test already has a step that adds the "Color" attribute and checks the field type. It is the natural place to pin this down. In that same save I add a bidirectional boot/shoe synonym next to the existing `synonym`. Then I assert that synonyms.txt contains the line "boot,shoe". The existing expectations that the index becomes inconsistent and is re-imported stay in place. That shows the schema path still behaves as before while the synonyms are now written too.